The companies-with-enabled-classes lookup groups classes by company but selects a bare class_name. That name comes from whichever row MySQL happens to pick, and strict ONLY_FULL_GROUP_BY setups reject the query. Each company should come back with a well-defined class name.

findCompanyId joins tlf_attendance_classes to tlf_company. It keeps non-deleted, enabled classes (status '1') whose company is not deleted, and groups by a.company_id. It still selects a.class_name without any aggregate, so when a company has several enabled classes, the name it returns is indeterminate. That only works at all because MySQL tolerates a nonaggregated column, and it fails under ONLY_FULL_GROUP_BY. The other option the query hints at is dropping the group by, but that would return one row per class. Callers expect one row per company in the Object[] shape, so that is probably wrong.

I'll wrap the column in min(), which gives the first class name in sort order and is deterministic. I'll also update the interface Javadoc to say so. A company with a single class is unaffected. Callers that read index 1 still need a look to confirm they only need some representative name. A test should cover a company with two enabled classes and check that the lexically smaller name comes back, with exactly one row for that company.